Three entity-type constants in AncestralEntities have a doubled "_ENTITY_ENTITY" suffix (the soul charge, soul arrow and echo arrow types), while the soul staff charge type does not. The names should follow one consistent pattern so the registry reads cleanly and callers stop tripping over the stutter.

AncestralEntities registers four projectile types, and only SOUL_STAFF_CHARGE_ENTITY_TYPE uses the plain "_ENTITY_TYPE" suffix. The soul charge, soul arrow and echo arrow constants carry a repeated "ENTITY". The stutter is purely in the Java field names. The registry paths ("soul_charge", "soul_arrow", "echo_arrow") and the builder settings stay as they are, so saved worlds and registry ids are unaffected. The plan is to rename the three fields to match the staff charge pattern. I am not adding aliases, because deprecated duplicates would keep the inconsistency alive.

Since these are public static fields, every reference has to move with them. In SoulChargeEntity, that means both constructors that pass the type to the superclass. The rest are the SoulArrowEntity and EchoArrowEntity constructors, the renderer registrations in AncestralClient, and the tests that construct or spawn soul arrows. Anything else in the project that names the old fields still needs a search. Behaviour should not change, so a clean compile and the existing entity, item and block tests passing is enough to pin it.